The gallery view model no longer builds against the current RxJava, preferences and repository APIs. Many of its reactive calls, on its disposables, on its flows and on Timber, use short names that do not resolve. Several preference and user-repository members are also used in the wrong form, as a function where the API has a property or the reverse. The class must compile again and behave as before: the warning badge and warning modal logic, the categories list, the "what's new" counter and the clearing of subscriptions on stop all stay as they are now.

Right now the view model builds its state from several reactive chains. In init it loads the lookup bitmap. It combines logged-in state with the relogin and warning-badge preferences to post the badge visibility. It combines logged-in state with the need-to-show-warning preference to drive _premiumBadge. Further down, categories and premium state feed bindContentUpdates, which builds a GalleryCategoryModel for each category, drops those without images and posts the list. The trouble is that almost every operator is written as a single letter: b, a, d, e, f, and Timber.c. None of these resolve against CompositeDisposable, Flowable, Observable or Timber, so the file cannot compile. I have to work out from each call site which real operator it means.

Most of them follow from context. On the disposables, b takes a Disposable, so it is add, and the no-argument a() in stop() is clear. I want clear rather than dispose here, because start can run again after stop and a disposed container would throw away every later subscription at once. b(Schedulers.b()) is subscribeOn(Schedulers.io()). The trailing b(Consumer) that returns the Disposable is subscribe. a(Consumer) placed in the middle of a chain is doOnNext. a(TruthyFilter) and a(NonEmptyCategoryFilter) are filter. d() on a preference observable is distinctUntilChanged. f with a lambda is map. Observable.a with two sources and a selector is combineLatest. The block passed to b in bindContentUpdates has to return a Publisher, so it is flatMap. The double e() after the filter is toList() followed by toFlowable(), since toList gives a Single and flatMap needs a Flowable back. For CategoryLoadErrorLogger I use Timber.w. A failed category load is worth a warning, while the modal chain's error consumer keeps Timber::e.

The second group of errors is about member form on the collaborators. userRepository.observeLoggedIn is a property. isReLoginDone, isNeedToShowWarningBadge, isNeedToShowWarning, isPremium and isAndroidWhatsNewShow are functions. contentUpdateCounter and whatsNewState stay properties. The image view holder gets the same treatment: isPremium becomes a call and badgeNewExpirationTime becomes a property. That makes me fairly confident this matches the current preferences API. The resources accessor on ColoringBookComponent is named resources2, which is an unclear name, and I still need to check that it returns the app Resources the bitmap decode expects.

On edge cases, flatMap could in principle interleave results from overlapping category emissions. Each inner flow, though, is a finite fromIterable that finishes synchronously, so the posted lists should probably keep their order. I am leaving the known double post alone: a categories or premium emission bumps contentUpdateCounter, and that also fires the counter path. The fix here is only about compiling, and the comments already describe that behaviour.

Other files change alongside this one. The gallery fragment moves to androidx imports and its new dependencies, a category activity now goes through ContentNavigator, and GalleryImageViewHolder now extends BaseViewHolder. These need to compile together with the view model. I should also check whether anything else still calls the old member forms.

A test should pin down the behaviour the chains encode. Five categories with two imageless ones should post three models, all sharing the same isPremium. The badge should post VISIBLE or GONE according to the combiner. When the warning isn't needed, _premiumBadge should get false. stop() should post null to categories and leave the disposable container usable for the next start. Each categories-and-premium emission should increment contentUpdateCounter by one.